The order screen misbehaves after the app is recreated, for example after a rotation or after the process is killed in the background. The fragment cannot be re-instantiated because its constructor is private. After a restore, its tabbed order list pages get duplicated or detached from the ones actually displayed. It should come back cleanly with the same pages.

Right now OrderFragment has a private no-arg constructor. The framework needs a public one to recreate a fragment from saved state, so restoring this screen fails. The constructor has to become public. Even once it does, the setup code always builds a fresh list of OrderListFragment instances through newInstance. The pager adapter's createFragment hands out entries from that prebuilt list. After a restore, though, the child fragment manager already holds the pager's own restored pages, and the adapter probably won't call createFragment for them. The fresh list entries then never get attached, and anything that talks to fragments.get(i) reaches a detached instance.

My fix is to keep building the list and then, for each position, look up the child fragment tagged "f" + i and swap it in when it exists. That is the tag the pager uses for its restored pages. I prefer this to rewriting the adapter, because the rest of the list-based code stays untouched. On a first launch no tag matches, so nothing changes. A test should recreate the activity and check that fragments.get(i) is the same instance the child manager has for "f" + i.